The shared helper that decides whether a server response body counts as an error is being consolidated under a single name in the base presenter class, and other request classes are already moving onto it. The WeChat binding presenter still calls the old name in every callback, so it falls out of step with the rest of the code and will stop building once the old name is gone. Every WeChat and Apple binding, login-info and setting request should keep reporting failures and successes exactly as it does today, using the consolidated check.

Every response callback in WechatBindPresenter follows the same pattern. It receives a typed bean such as CheckWechatBindingBean, UserSettingBean, LoginInfoBean, WechatAndAppleBindStatusBean or BaseBean, passes it to isResultError(data), and then calls either callBack.onFailure2 with the request id or callBack.onSuccess2 with the data and id. A few callbacks go further. The user-setting one checks whether data?.data?.code is "0". The login one looks at data?.statusCode == 90001 inside the error branch and switches the view model to account login mode. Two callbacks return early with onSuccess2 before they reach the error check at all.

The reason for the change is the rename of the check. ApiRequestModel is moving off BaseModel onto flight.order.BasePresenter and now calls hasError(response, false) where it used to call isResultError. That points to hasError being the name the base presenter exposes. This presenter probably inherits from the same base, so any call left on the old name will either break the build or keep a second copy of the logic alive. I'd rather have one check that every request class shares.

I'm keeping this to a call-site rename and leaving the callback structure alone. I could fold the repeated if/else into a helper, or route these callbacks through a different base callback, but that would change the order of the early returns and of the 90001 handling. That is a separate refactor. The ten or so call sites are mechanical, so a plain rename keeps the review easy to check.

The main thing to confirm is the arguments. Here I call hasError(data) with one argument, while ApiRequestModel passes false as a second argument. I still need to look at hasError's signature to make sure its default for that second parameter behaves like isResultError(data) did with one argument. If the defaults differ, these callbacks could start showing or hiding error toasts, or treating some bodies differently, without any visible sign in this file. The same question applies to a null data value: the old check presumably treated null as an error, and the new one has to do the same or the onSuccess2 calls would get nulls. The 90001 branch depends on statusCode still being readable once the new check has flagged the body, so that path should stay as it is. I also need to search the project for any remaining callers of isResultError so the old name can be removed cleanly.

A test should feed each callback one successful body and one error body, and check that onSuccess2 or onFailure2 fires with the right id. It should cover an error body with statusCode 90001 and confirm the login mode and mode name are set to the account label. It should also check that a null body still goes down the failure path, and that the user-setting callback still tells code "0" apart from other codes.